The pay dialog that explains coupons, and many other SDK dialogs and handlers, are wired to an in-house hot-fix hook whose package and result field differ from file to file. Patches built with our standard hot-fix tooling cannot reach these methods. I want every hook to use the one patching library that the tooling targets, so fixes can be shipped to released builds, with normal behaviour unchanged when no patch is loaded.

Today `CouponExplainDialog` has a static `changeToken` of type `patch.ChangeToken`. Both `init()` (id 354) and the confirm button's anonymous `onClick` (id 355) call `PatchDispatcher.dispatch(...)` and return early when `.handled` is true. Other files are inconsistent. Some import from `patch`, `UpdatePwdWayDialog` imports from `hotfix`, and the result flag is `.handled` in some places and `.supported` in others. A patch generator that looks for one fixed field name and one proxy call probably cannot match all of these, so these methods are effectively unpatchable.

I'll switch the imports to `robust.ChangeQuickRedirect` and `robust.PatchProxy`, rename the static field to `changeQuickRedirect`, and check `.isSupported`. Adding adapters around the old dispatcher would keep two conventions alive, so I'm not doing that. The anonymous listener keeps its own static field, because the patch loader probably sets it per class. The argument arrays, the `false` static flag, ids 354 and 355, parameter types and `void.class` all stay the same, so existing id mappings remain valid. The same edit has to be made across the other dialogs and `ConfirmPayHandler`, and the old packages need a check for any remaining users. A test should confirm two things. With a null redirect, `init` still sets the title and content and confirm still runs. With a redirect supporting id 355, `onClick` returns before its normal body.